The test suite has two near-identical private helpers for walking a view hierarchy to find views of a given type. One is in the phone jobs test and one in the server jobs test. Tests should share a single helper from the common test base so the logic lives in one place. Unused imports should also be cleared out.

PhoneJobsTest has a private static findAll that walks a view tree recursively. It collects every view that is an instance of the requested type into a list and returns that list. ServerJobsTest has its own private find, which does the same walk but returns the first match or null. Having two versions of one traversal is drift waiting to happen. I'll move findAll into AppTestSupport as a protected static method, since both test classes already extend it, and delete both local copies. I'll keep findAll rather than find because a list can do both jobs: the SearchView lookup just takes get(0) from a fresh ArrayList. If nothing matches, that lookup now throws an index error, where before it got null and failed later. That is an acceptable way for a test to fail.

Next, the imports. AppTestSupport needs View and ViewGroup. In PhoneJobsTest, View, ViewGroup, AdapterView and ListView become unused and can go. ServerJobsTest drops ViewGroup but still uses View, and it needs ArrayList. While I'm at it, StartTest keeps an unused Fragment local from navigate, and I'll drop that local along with its import. The existing tests are the check here. They should behave exactly as before, and the search test should still find the SearchView in the activity's decor view.